In page search, the folder filter dialog always opens with every folder unchecked, even when a folder filter is already active. A user who reopens it to check or adjust the filter cannot see what is currently chosen. Pressing OK without touching anything wipes the filter and the results change unexpectedly. Reopening the folder chooser should show the folders already selected, so that confirming without edits keeps the current filter and the result list stays the same.

At the moment PageSearchListFragment opens FolderMultiChooseDialog from the select-folder button with nothing but the novel id. Inside onCreateDialog the dialog builds its checked state as a fresh BooleanArray sized to the folder list, so every entry starts false. The result is probably taken from that checked array when OK is pressed. A reopened dialog confirmed without changes therefore reports no folders and clears the active filter. The dialog has no idea what the view model currently filters by.

I plan to pass the current selection in. newInstance will take the folder ids along with the novel id and store them in the arguments as a long array. The fragment supplies viewModel.folderIdsFlow.value. In onCreateDialog, each folder's checked flag comes from whether its id is in that array. Keeping the ids in the arguments bundle, rather than having the dialog read the view model directly, lets them survive dialog recreation and keeps the dialog free of a dependency on the fragment's view model. There is an edge case: a folder id in the filter that no longer exists simply matches nothing. Since newInstance is the only way ids get in, the argument can be treated as always present.

The test lives in PageScreensTest. It creates a novel with a top-level page and a folder "Box" holding a page "Inner", all containing the search word. It opens search and picks the first row to filter down to "Inner". Then it reopens the dialog and presses OK without clicking anything. It should pin down two things: the button label still reads "フォルダを選択(1件選択中)", and the list still shows only "Inner".